After the game is paused and resumed, a second render loop starts alongside the first one. Each resume adds another thread that repaints the same canvas. Resuming should leave exactly one render loop running. Destroying the MIDlet should stop that loop.

Right now startApp always creates a new Thread on this and starts it. run loops with while (true) and exits only when the canvas requests to quit. The MIDP lifecycle calls startApp again on every resume after pauseApp, and pauseApp does nothing. So each pause/resume cycle leaves the old loop running and adds a new one. Destroying the MIDlet also never stops the loop. I'll start the thread only when renderThread is null. I'll have destroyApp set it to null and make run loop while renderThread is non-null. The field has to be volatile so the render thread sees the change.

I could stop the thread in pauseApp and restart it on resume instead. Keeping the first loop running is simpler and avoids a join. A test should pause, resume, wait briefly, and count the live threads that have GameMidlet.run on their stack. The count should be exactly one.